The merchant order inbox screen no longer builds against the shared view contract that the order screens implement. Its callback names (a progress method called like a message dialog, a "toast" method that shows a snackbar, a generic "state" method for the empty and list states) differ from the ones the contract and presenters now expect. It also saves the selected order-status filter with a serializer call that should go back to plain JSON. The screen should compile, keep behaving exactly as it does today, and store the selected statuses in the same format as the rest of the app.

Right now the inbox activity overrides three view callbacks whose names no longer line up with the contract. `showMessageDialog()` only calls `AppUtils.showProgressDialog` with an empty string, so it is really a progress indicator. `showToast(String)` shows a snackbar on `mrvProductList` rather than a toast. `showState(int, int, String, String)` drives the ErrorView configuration, including states 8 (empty list) and 9 (content), which the orders-loaded callback invokes after appending `getMalOrderList()`. The other order screens are being moved onto a common set of names at the same time: `showMessage`, `showProgress`/`hideProgress`, `showLoading`/`hideLoading`, `showError` overloads and a four-argument `showErrorDialog`. Their presenters' lifecycle methods are being renamed to `register`/`unregister` too. The activity has to follow, or its `@Override` annotations stop matching.

I'll rename in place rather than add thin adapter methods that forward from the old names. The bodies are already right for the new meanings: the progress body becomes `showProgress`, the snackbar body becomes `showMessage`, and the state switch becomes `showErrorDialog`. Keeping the old names alongside would leave dead, misleading entry points. The internal calls with 8 and 9 must switch to the new name. So must the comment in `onStatusLoaded`, which says an empty selection clears `hasStatusFilter` and that the state-8 branch uses it to pick its wording. The bodies stay untouched, so the 8/9 behaviour, `notifyDataSetChanged` and `setRefreshing(false)` on the swipe container all stay the same.

The second concern is the `SelectedOrderStatus` preference. The three places that save the default "Order Placed" selection into the `user_info` editor call `toEncryptedJson` on the Gson from `ModelApp.buildDefaultGson()`. I'll make all three use `toJson`, so the value is ordinary JSON. I still need to check where `SelectedOrderStatus` is read back, probably in the status presenter or filter fragment, to confirm it parses plain JSON and not some other encoding. Otherwise the restored filter would come back empty or fail to parse. Values already saved on devices in the old format are an edge case worth a look. If the reader can't parse them, it should fall back to an empty selection rather than crash.

Elsewhere, I need to confirm the activity also provides whatever other members the contract now requires, such as `showError` overloads, `hideProgress` and the loading pair. That part of the file still needs a look. Any presenter that calls the old view names (`showToast`, `showState`, `showMessageDialog`) on this view must be switched as well. The filter fragment and order-history fragments are already being updated in parallel.

A test should pin down three things. With an empty response the activity ends in state 8; with orders it ends in state 9 and refreshing stops. `showMessage` surfaces the snackbar. Choosing the default status writes a `SelectedOrderStatus` value that reads back into an equal list of `OrderStatus` objects.